In the /gm command, the chosen game mode is taken from the argument twice: once to switch the player's mode and again to build the confirmation message. This duplication is fragile, so the mode should be worked out once and used for both. Player-visible behaviour stays as it is.

Right now, when the sender has skypvp.admin and passes a single argument matching [0-3], the handler calls Integer.parseInt(args[0]) and indexes MODES twice. The first result goes to setGameMode and the second to the "Dein Spielmodus ist jetzt" message. Both calls give the same value, so nothing is broken today. The risk is that a later edit to one of them, such as a new mapping or a changed index, would make the message report a mode the player was never given. I will resolve the mode once into a GameMode local and use it for both calls.

I am not changing the argument validation. The regex still allows only 0–3, so MODES cannot be indexed out of bounds, provided it has at least four entries. It probably does, though that is worth confirming. The usage and permission branches stay the same. The TP command gets the same single-lookup treatment for Bukkit.getPlayer. A test should check that each of 0–3 sets the matching mode and that the message names that same mode.